The game makes no sound. The menu and the start lights should play their effects, and sound-file names already exist for a beep, a hit and two start lights, but the method that should play them does nothing. Sounds should play from the bundled WAV resources. Only one sound should hold the audio device at a time, and a sound that fails to play must never crash or stall the game.

Right now playSound(int i, boolean flag) has an empty body, so every call site in the menu and the race countdown is silent. soundFileNames lists beep.wav, hit.wav, lighta.wav and lightb.wav, and these probably live under /res/. I'll open each file with getResourceAsStream and hand it to the MMAPI Manager.createPlayer with the "audio/x-wav" type, then start the player. One option is to build a pool of players up front, one per file. A simpler choice is a single static soundPlayer: close the previous player before creating the next. That releases device resources on handsets that allow only one player. The cost is that a new sound cuts off the one still playing, which is fine for short effects. Any exception is swallowed so a missing file or a busy device skips the sound. The flag parameter stays unused for now.

The test needs the player to be visible, so soundPlayer is static and package-reachable. It should press a menu key and check that the beep is loaded and has advanced. It should then start a race and see lighta and lightb in turn at their countdown windows. It should also assert that each earlier player's line is closed once the next one starts.